The auction product screens, the price keyboard dialog, their components and the presenter all reference a contract called AuctionContract2. The name says nothing about what it covers and reads like a leftover copy. It should carry a meaningful name, AuctionProductContract, so the auction MVP wiring is easier to follow.

Right now AuctionProductComponent extends ViewComponent typed on AuctionContract2.AuctionContractView. The same view interface is implemented by DarkAuctionProductFragment, DarkAuctionProductSearchFragment and AuctionPriceKeyboardDialog. AuctionProductPresenter takes AuctionContract2.Model and AuctionContract2.AuctionContractView. The trailing "2" is unclear and does not say what the contract is for. Every user of it pairs it with AuctionProductModel and AuctionProductPresenter, so renaming the contract to AuctionProductContract matches those names. This is a pure rename: the nested AuctionContractView and Model keep their names, so only the outer qualifier changes.

Renaming the contract type itself forces every reference to change in the same step, or the build breaks. That covers the import and the generic argument here, the other components, the presenter, the fragments and the dialog. It also covers the explicit interface-default calls such as AuctionContractView.super.killMyself() and showAuction(). The model class and any other file referencing AuctionContract2 still need a look. Nothing changes at runtime, so a successful compile is the real check. No behavioural test is needed.